When the store check that a screen starts finishes, the set of restored products still includes dictionaries the user already owned before the check began. Only products newly brought back by this check should be reported, so already-owned items are not presented as freshly restored.

Today `check` in PurchaseChecker asks PurchaseManager2 to restore purchases. When `onPurchasesRestored` arrives, it marks the check `completed` and notifies every listener, leaving the `restored` set untouched. That set describes everything the store knows about, not what changed. Since PurchaseManager2 now lets a screen's request take over a quiet one that is already running, one restore can serve both the catalog's own check and a Restore tap. The same set probably flows on to whatever shows the result, so products owned all along appear as restored.

I record `ProductCatalog.findProducts()` before the restore starts, because once it finishes the restored products count as owned too. In the callback I remove that list from `restored`, before listeners run. It edits the set in place, so anything that reads it later sees the reduced set; that still needs a look. A test should check that a product owned before the check is not reported as restored and that unbought products are still offered afterwards.